The home course catalogue test is flaky. Tapping the "付费" filter twice and then the "modeling" filter sometimes shows the wrong list. This happens because a tap can arrive while the list from the previous tap is still finishing its refresh, and that cancels the new refresh. The test should behave like a user, who waits for the list to settle before tapping again, so it passes reliably.

The test is HomeCourseActivityNTest. It taps the "付费" filter, waits until "box modeling" is gone and "studio lights" is showing, then sleeps 500 ms and taps again. It repeats the same pattern for "modeling". The content check can pass while the refresh view is still closing. The fixed sleep is only a guess, and it does not ensure the refresh is done. A refresh still closing when the next tap starts one cancels it, so the expected text never shows up and the test fails at random.

I'll get the RefreshLayout from the catalogue by R.id.self_study_refresh. Before each of the three taps I'll wait with Screens.idleUntil until its getState() is RefreshState.None, and assert that the wait succeeded. I'm keeping the existing sleeps as they are. I'd rather wait on the real settled state than raise the sleep, because a longer sleep would still depend on timing. Waiting only for the new text is not enough either, since the data can arrive before the close animation ends. The ClassroomVideosActivityTest has the same problem with its RecyclerView, where it should wait for SCROLL_STATE_IDLE before scrollBy. The test keeps its assertions: each filter tap gives the expected visible courses, and no tap starts while a refresh is still finishing.